Deleting an account from the account settings screen leaves the app in a broken in-between state. The local session is logged out, but the saved bearer token stays, the cart badge keeps the old count, and no guest cart is created. Home is pushed on top of the delete screen, so pressing back returns to it, and that screen also hides the bottom bar. After a successful deletion the user should be a clean guest: no token, an empty cart count, a fresh guest cart, and home with nothing under it.

Today, when the delete call returns true, the success branch in StergeContFragment hides the loading overlay, calls MyUtils.logOut(activity), shows the "Contul a fost sters cu succes" toast and navigates to R.id.navigate_acasa with a plain navigate. The delete screen stays on the back stack. Its onStart hides the bottom bar, so a back press lands the user on a dead account screen. I'm not sure what logOut clears, so I'll set PrefUtils.bearerToken to "" myself rather than rely on it. I also want the cart badge to drop to zero. The cart is the real gap: a guest needs a cart id, and the activity-scoped HomeActivityViewModel already has generateCartId(), which returns a ResultWrapper LiveData.

I'll bring in HomeActivityViewModel with activityViewModels(), so the badge reset through setCartItemsCount(0) reaches the activity's shared state and not a fragment copy. Then I observe generateCartId() with viewLifecycleOwner. On Loading I return. On Success I store cart.value in PrefUtils.cartId. On any other result I still navigate, because the account is already gone and blocking the user would be worse than a missing cart. Navigation waits for the cart result so home starts with the new id. The navigate call gets NavOptions with setPopUpTo(R.id.navigate_acasa, true), so home ends up with nothing under it. That is simpler than popping the account destinations one by one. Token and logout come first so the cart request goes out as a guest.

The test for A14 should check that, after home is reached, the bearer token is empty. It should also check that the server has a cart whose guestId equals PrefUtils.cartId and whose customerId is null. Finally, previousBackStackEntry should be null, with the existing toast and failed-relogin checks left as they are.